The presenter code calls the numbered string helpers `getString2` and `getString3`, whose names do not say what they do. This makes the SMS activation path in the validation code processor hard to read. It should use descriptive helpers, and the SMS text and error message must stay exactly as they are.

Today the processor builds the activation SMS with `getString2(R.string.phoneNumberActivationSms, activationCode)`. It sends that text, retrying once if the first send fails. If both sends fail, it sets `result.message` from `getString3(R.string.verificationCodeError)`. In `ModulePresenter`, `getFormattedString` and `getResourceString` already exist as readable aliases for those two. I am adding `formatString`, which also delegates to `getString2`, so the formatting stays the same. It pairs with plain `getString` for the no-argument case, which matches the `getString` name other presenters such as `HomeWorkAlertModule`, `UpSellBillingModule` and `ShareTinyUrlTask` are switching to.

I still need to check which `getString` overload the single-argument call resolves to. If it is the varargs one that calls `activity.getString(id, arguments)` with an empty array, the text could in principle go through formatting. That probably makes no difference unless the resource contains format characters. A test should pin down two things. The SMS text must contain the activation code. When both sends fail, `result.message` must equal the `verificationCodeError` resource text.